The check for whether a home-screen shortcut with a given title already exists builds the wrong favorites URI whenever the launcher package is detected. It should query the detected launcher's favorites provider, so duplicate shortcuts are caught on non-stock launchers, not only on the Launcher3 fallback.

Right now the code takes the value from getLauncherPackage() and puts it straight into the content URI as the authority. If that value is empty it falls back to "com.android.launcher3.settings". So the fallback is a full provider authority, but the detected value is a package name. Home apps usually expose their favorites provider at the package name plus ".settings". When a launcher is found, the query goes to an authority that probably doesn't exist, and the title check returns false.

I'll treat the value as a package name in both cases. The fallback becomes "com.android.launcher3", and the URI appends ".settings/favorites?notify=true". I'm not changing getLauncherPackage() itself. That would break any other caller that expects a package name, which still needs a check. The ".settings" convention may not hold for every launcher, but the null-cursor guard still makes the method return false then. A test should confirm the URI is built correctly both for a detected package and for the empty fallback.